The cart interactor's method names don't say what they do. The one that raises an offer's pre-order count is called updateCartItem. The one that lowers it is called addCartItem. So the offers list's + and − callbacks read as if they were backwards. Rename the API so callers read correctly.

In the offers adapter factory, the default inc lambda calls cartInteractor.updateCartItem and the default dec lambda calls addCartItem. The behaviour is right, because updateCartItem runs the increment and addCartItem runs the decrement. The names are wrong. Anyone reading dec would think it adds an item. The same confusion shows up in the novelty offers view model and in the interactor's tests. The CartInteractor interface is being renamed to incrementCartItem and decrementCartItem, and removeCartItem becomes refreshCartStatus. So this factory only has to call the new names. The arguments stay the same: shopId, offer.id and offer.cartItemParams, launched in lifecycleScope.

I'm not adding a direction flag to one shared method. The two paths behave differently after a failure, since only the decrement emits status on failure, so two clearly named methods fit better. The change is purely a rename. Existing tests should still check that increment raises the quantity, decrement lowers it, and failures leave the cart unchanged. Any other callers of the old names probably need updating too.